The date-label logic in RecordingScreens, which picks "Сегодня" or "Вчера", refers to Calendar fields by the bare numbers 1 and 6, and a comment has to explain what they mean. Make the code say which fields it uses, so it reads correctly, without changing the labels.

Right now the method builds a Calendar from the epoch seconds and compares it against today and against yesterday. Yesterday is made by adding -1 to field 6. Each match checks field 1 and field 6, and a comment explains that 6 is DAY_OF_YEAR and 1 is YEAR. The behaviour is fine. Because the checks compare the year as well as the day of year, 1 January still gets "Вчера" right after yesterday rolls back into the previous year. The trouble is only that the magic numbers make a reader trust the comment over the code. I am replacing them with Calendar.YEAR and Calendar.DAY_OF_YEAR. Those constants have the same values, so behaviour stays identical. I am keeping the year-rollover note in the comment but dropping the field-number translation, since it is no longer needed.

I am not rewriting the method with java.time. That would be a larger change with its own time-zone questions, and the goal here is readability only. A test should still cover today, yesterday across the 1 January boundary, and the same day of year in a different year, where neither label should appear.